The fragments' data manager is now exposed as a property rather than through an accessor function, and the biometric authentication callback still uses the old accessor style. As a result it no longer builds against the updated fragment base classes. The callback needs to reach the data manager the same way the rest of the app now does. Its behaviour on biometric success and failure must stay exactly as it is, both for the license lookup screens and for the home page. That includes which customer it picks and what it launches for that customer.

In the success and failure branches, the callback casts its fragment to a concrete type. For cases 3 and 4 that is LicenseLookupEmailFragment or LicenseLookupFragment2, and it calls dataManager() to read biometricCustomer. For case 0 it casts to HomePageFragment and calls dataManager() to read customers.customerList, then picks the first entry with isPrimaryUser == true. The other updated call sites, such as UpdateNoticeFragment calling dataManager.setIsRestrictedAccess, suggest the fragment base now exposes dataManager as a property. That would make the function-call form here fail to compile.

I could keep a dataManager() function on the base classes as a shim. That would leave two ways to reach the same object, and the rest of the code is already moving to the property form. So I'll switch these call sites to plain property access and leave everything around them alone. The casts by caseNum stay, and so do the safe-call ?.let on biometricCustomer and the try block around the home page lookup. The coroutine launches stay on lifecycleScope, with Dispatchers.IO for the token saver, and the app.license calls still take customer.id. Null handling is unaffected because only the way the manager is reached changes.

Other code probably needs the same treatment. On the manager itself, testEnvironment is now read through getTestEnvironment(), and in UpdateNoticeFragment config is read as a property. I'd still search the project for any remaining dataManager() calls. A build is the main check. Beyond that, a test should confirm that case 0 still picks the primary customer from the list and that cases 3 and 4 still act only when biometricCustomer is non-null.